RpcDeviceDataConsumer is supposed to be the shared value handler that the device, FOTA, EQ, UI and voice pipelines pass to RxJava, but it does not fit that role. It implements an ObjectConsumer interface rather than RxJava 3's Consumer, so it cannot be handed to subscribe or doOnNext. Its branches also cast the wrapped function to types such as HearingInfoSink, BandFrequencyComparator, StateController and SelectionActionHandler that do not belong to this SDK. The class should work as a genuine RxJava 3 Consumer, and every kind should still deliver the value to the same step it reaches today.

Right now the class holds an int kind and a Function1, and accept switches on kind to call a static lambda body on one of about a dozen providers and facades. Kinds 0 to 28 each have their own branch. The default branch catches kind 29 and anything else, including negatives, and sends the value to VoiceDataProvider.submitVoiceData$lambda$1. Before each call, most branches cast the function to a narrower type. Kinds 1 to 3 use HearingInfoSink. Kinds 4, 7, 12, 14, 15 and 18 use MappingDispatchFunction. Kinds 19 to 22 use FotaFeatureRequest. Kinds 16, 17, 26 and 28 use BandFrequencyComparator, WuQiFotaSession, StateController and SelectionActionHandler, and the default uses VoiceDataFunction.

The trouble is where those types come from. The interface the class implements and several of the cast targets live in packages like functions, dispatch, app.media4, app.textselection and constants, which sit apart from the com.rentenia namespace. Nothing in the Rx chains can accept an ObjectConsumer as a Consumer. Kind 11 also calls onEvent$lambda$0 on a separate JieLiFotaProvider$subscribeDataTransfer$3 class. The cleanest home for that call is JieLiFotaProvider itself.

I don't want to create the missing interfaces just to satisfy these casts, and I don't want a wrapper that adapts ObjectConsumer to Consumer. The lambda bodies only need to call the wrapped function with the value, so a plain Function1 already gives them all they need. My plan is to implement io.reactivex.rxjava3.functions.Consumer directly and drop the casts wherever the target only forwards the value. I'll keep the casts that point at SDK types: DelegatingFunction, SelectorLambda, JieLiFotaCallback, QcommFotaCallback, ApiTransportInvoker, GaiaUiDataSourceMapper and CallbackDispatcher. Kind 11 will call JieLiFotaProvider.onEvent$lambda$0. The switch order must stay exactly as it is, because callers encode meaning in the kind values.

Dropping the casts changes how failures show up. Before, an unknown kind failed with ClassCastException unless the function happened to be a VoiceDataFunction. Now it reaches the voice body, which just calls the function with the value. Kinds that previously shared a cast type were already interchangeable at the cast. After this, every uncast kind is interchangeable in the same way, so a wrong kind silently runs a different body. The field comments and the default-branch comment need to describe this honestly rather than promise a cast failure. For the kinds that keep a cast, a mismatched pair still throws on the first accept.

The targets now need static entry points that take a plain function and a value. In Kotlin that means @JvmStatic companion functions, named with the same backticked lambda names, that invoke the function. These go on WuQiFotaProvider, QcommFotaProvider, JieLiFotaProvider, UiApiFacade and VoiceDataProvider. UiFunctionDispatcher has the same problem and should move to RxJava's Function and Predicate in the same pass. I still need to check a few things. RpcDeviceIdDataProvider, RpcEqRequestDataProvider, EqApiFacade, LorvevelFotaProvider, UpgradeOTAState and FotaApiFacade should probably expose matching signatures. The JieLi and UiApiFacade helpers are declared to take a Kotlin function type while I'm still passing JieLiFotaCallback and CallbackDispatcher, so I need to confirm that those types satisfy that parameter. I also need to confirm that accept's signature agrees with Consumer's, including the throws clause.

A test should construct the consumer for each kind from 0 to 29 with a recording Function1. It should assert that accept delivers the exact value, and where a step is observable, that the expected step ran. It should cover the default path with values such as -1 and 30 and show that they end up calling the function. It should pin that the class can be passed wherever an RxJava 3 Consumer is expected. For one kind that keeps its cast, it should show that a mismatched function still throws ClassCastException.